The CSJ bidding ad base class no longer matches the loader it extends. The shared bidding loader now exposes its log tag, ad slot id, listener, container and reset step under different names, so this class and the Toutiao banner, native express feed and splash ads built on it do not compile. I want the CSJ bidding ads brought in line with the current loader API. Prime-rit setup, bid requests, slot building, win/loss URL reporting and load-failure handling should behave exactly as before. Until this is done the CSJ ad formats cannot ship.

The CSJ bidding class reads several members it inherits from BiddingAdLoader2. It logs through `logTag` in every helper: the prime-rit branch in applyPrimeRit, the ext-json dump, the notice, win and loss URL callbacks, onFinish and the JSON-parse timing log. It passes the `codeId` field to AdSlot.Builder.setCodeId and to BidClient.requestBid, and it prints `codeId` in the prime-rit logs. On a load error it calls resetState() before trackEvent and reportLose. All of these were names on the parent, and the parent now calls them something else.

The loader now offers `tag` for the log tag and `getAdId()` for the slot id. The subclasses I'm touching with this class also show `listener` in place of `adListener` and `container` in place of `adContainer`. The error path needs cancel() where it had resetState(). So the job is a mechanical rename, and I'm deliberately not keeping the old names in other ways. I could add local aliases or protected getters with the old names in this class, but that leaves two spellings for the same state and hides the parent's API from the subclasses. Changing every use site keeps a single source of truth.

For the id, I'll call getAdId() rather than caching it in a local field. That way the value sent to BidClient, to setCodeId and to the logs always matches what the parent considers the current slot. In the failure branch, cancel() takes the place of resetState() without moving it. It still runs before trackEvent(code + message) and reportLose(), so the order of reset, track and lose report stays the same. I still need to check in the parent that cancel() clears the same state resetState() did and has no extra side effect such as firing a listener callback. The separate clearState() call in the non-bidding branch stays as it is.

In the constructor I'm renaming the AdContainer parameter to `container` to match the new field name. The super(...) call still names `adContainer`, though, and that argument has to resolve to the constructor parameter. I need to check what it binds to before building, because otherwise the container passed to the parent may be wrong or the constructor won't compile. Subclass constructors still pass a String named logTag as the last argument, which lands on `sdkSource` here. That is only a naming oddity and not something I'm changing.

The subclasses need the same treatment. ToutiaoBannerAd switches to tag and listener, and its constructor takes AdRequest2 instead of AdConfig2 so it matches this class's signature. Its show callback becomes onAdShown(). NativeExpressFeedAd2's static accessors read `ad.listener` and `ad.tag`. SplashAdProvider uses getAdId(), `container` and presumably cancel() in its failure callback. Its container-sizing block needs a careful look: it now fetches a ViewGroup named `adContainer` from `this.container`, then null-checks and measures `container`. Whether that still measures the view, and not the AdContainer wrapper, has to be confirmed.

Tests should check that the AdSlot built here carries getAdId() as its code id and that requestBid receives the same id. The error callback should reach cancel() exactly once before reportLose. The win and loss tracking requests should still go out with their price and reason substitutions. A constructor test for each CSJ subclass should confirm the container and listener given to the parent are the ones later used for click-eye handling and click/show callbacks.